When a test run starts the app more than once, sharing a cached file through the app's file provider breaks. The content URI that gets handed out is built from file roots belonging to an earlier run's data folder. Each fresh start should behave like a new process. A cache file should come out as a content URI that another app can resolve, read and get the name, size and type of.

AppRun prepares the app for each run. It registers the keystore provider and stubs the Facebook executor. It also uses reflection to reset WorkManagerImpl's sDefaultInstance, so no singleton from an earlier run survives. FileProvider has the same kind of leftover state. It keeps the path roots it parsed in a static map, sCache, keyed by authority. Under Robolectric each test gets a different data folder, but the static map outlives the test. After the first run, getUriForFile and the provider's lookups resolve against a stale cache directory, so the URI or the read fails. A real new process would start with that map empty.

I clear sCache in the same reflective block, before the WorkManager reset. That matches how the block already treats other static state, and no public API resets the map. Clearing it only drops entries, so FileProvider rebuilds them lazily from the manifest metadata. A test should write a file into getCacheDir() and get its URI under the provider authority. It should then check the content URI string, the "image/png" type, the DISPLAY_NAME and SIZE columns from query, and the bytes from openInputStream.